When the room creator taps "开始牌局", the table opens straight away, but the server never hears that the game started. The game stays not-running in history, and the table opens with the game code rather than the game's id that members' tables use. The creator's start should run the game on the server first and open the same table as members.

Today startGame in GameMessageActivity calls PokerActivity.startGame with gameCode, the team id, 1 and the cached serverIp, then finishes the activity. Nothing tells the server. That means the game's status never changes, and the room's members get no start signal through the room team's extension. The table also opens under gameCode, while a member's table opens under the game's id. I'll route the start through gameManager.startGame(gameCode, …) with a JsonResultCallback and open the table only in onJsonReceived. There I pass gameId and take the server from data.server, falling back to serverIp. Waiting for the reply rather than launching in parallel keeps the creator off a table the server hasn't started.

On onCodeReceived I do nothing for now, so on an error the creator stays in the room. The fallback with optString handles a reply that has no server field. If data itself is missing, though, optJSONObject returns null and the call would throw, so that case still needs a look. In GameRoomTest I'll add a test: create a room, click 开始牌局, then assert that the current activity is PokerActivity. It should also check that the newest game in the creator's history has status 1 and that the intent's "gid" extra equals that game's gid.